The launcher the permission screen uses to ask for the camera permission is named as if it were for notifications. The click handler calls it with the camera permission string, and the constructor comment says listener 0 is for notifications. This misleads anyone reading or changing the permission flow. The name and the comment should say plainly that this launcher requests the camera permission. Behaviour must stay the same.

In the `PermissionActivity` constructor, the first launcher is registered with `RequestPermission` and `PermissionResultListener(this, 0)` and stored in `notificationPermissionLauncher`. The only caller, in `PermissionClickListener`, launches it with "android.permission.CAMERA", so the field name is simply wrong. The comment above the constructor repeats the mistake. It also calls listener 1 "camera", but that launcher is a `StartActivityForResult` contract, so it probably opens the app settings screen rather than asking for a permission directly. I'm renaming the field to `requestCameraPermissionLauncher` and rewriting the comment so index 0 is the camera request, 1 the app settings screen and 2 storage.

This is a rename only. The registration order, the contracts, the listener indices and the constructor-time registration (needed before STARTED) all stay as they are, and `cameraPermissionLauncher` and `storagePermissionLauncher` keep their names. The field is public and final, so every reference must change at the same time. The click handler is the one I know of, but I still need to search the whole project for other uses. A test should check that tapping the camera option still launches the camera permission request through the renamed launcher, and that its result still reaches the index-0 callback.